When a user's image is updated, the code that checks whether the new blob matches the stored one ignores the last byte and never compares the lengths. So a changed image can be treated as unchanged and not saved. Also, when the write fails, the user loses the reference to the existing image and nothing is logged. Changed images should always be saved, and a failed write should keep the current image id and record the error.

In insertImage, when isRequired is true and an image already exists, the stored blob b is compared to imageBlob with ArrayUtils.equals over b.length - 1 elements from offset 0. That looks like an off-by-one: the final byte is never compared. The lengths are not compared either. So a new blob that equals the old one plus extra bytes, or that differs only in its last byte, is reported as "uguale" and the write is skipped. A shorter imageBlob probably makes the comparison read past its end. I will check that the lengths match first and then compare the full b.length. The length check also guards the range.

The catch around wsm.writeBean returns 0 without logging. For a user who already has an image, this probably makes the caller store 0 and drop the reference. I will log the exception and return img.getId(), which is the existing id, or 0 for a new image, and update the Javadoc to match. Tests should cover a blob that differs only in its last byte, a longer blob that shares the old one as a prefix, an identical blob that returns the existing id, and a failing writeBean.